In ConfirmPhoneActivity and the other verification-code screens, the method that fetches an SMS code is named GetConfirmCode, which breaks Java naming style. Its callback is named responseHandler2, which says nothing about its purpose. Both should get descriptive, conventional names so the code is easier to read and search, with no change in behaviour.

In ConfirmPhoneActivity, the click handler first checks the phone number. If it is valid, it calls GetConfirmCode(phoneStr). That method builds RequestParams with the phone and flag "2" and issues a GET through UMOHttpService with responseHandler2. The capitalized method name reads like a type. The "2" suffix on the handler is unclear and hides that it handles the confirm-code response. The same pattern appears in LosePasswordActivity, RegisterActivity and BikeModelActivity, which differ in the flag value and URL, and BikeModelActivity also calls showProgress(). I'll rename all four copies consistently to requestConfirmCode and confirmCodeHandler so searching for either name finds every screen.

I'm keeping this a pure rename. Pulling the four near-identical methods into the shared SZWCGCommonActivity base is tempting, but their flags, URLs and handler bodies differ; BikeModelActivity, for instance, shows and hides progress. That would turn a cosmetic change into a behavioural one. Both the method and the handler are package-private or private fields inside each activity, so I still need to check that nothing else refers to the old names. A test only needs to confirm that the build compiles and that each screen still sends its own flag and URL.